Sharing a message to a single user or to a group from the message-share screen sends the operator type under a form field name with a trailing space. The server probably doesn't recognise that field as "operator_type". Both share paths need to send the field under the exact expected name.

In MessageSharePresenter, both the one-to-one share (which goes through api.sendMsgMessage) and the group share (which goes through api.sendGroupMessage) build a multipart body. They add receiver_id, data_id, data_type and, for groups, group_id. The operator type is added under the key "operator_type " with a trailing space. A multipart part name is matched literally, so the backend probably sees an unknown field and never gets operator_type=7. It may then reject the share or record it with the wrong operation. The other keys have no stray whitespace.

The fix is to spell the key as "operator_type" in both builders. The value "7" and the other parts stay the same. I could pull the name out into a shared constant, but I'll keep the change minimal and match how the other keys are written inline. Other presenters may carry the same typo, and that still needs a look. A test should capture the parts built by both share methods and check that one part is named exactly "operator_type" with value "7".